The session accessor that returns the logged-in user is called getUser_2(), which says nothing about what it returns and is easy to confuse with other user data. Callers across the app, including the web view's URL builder, need a clear, descriptive name. Behaviour must stay exactly the same.

In OxygenWebView the query extension is built by calling OxygenSession.getInstance().getUser_2() four times. Those calls supply the customer number, package code, package description and customer name. Only the package description and name go through Uri.encode. The "_2" suffix gives no hint of meaning, and the same accessor is used for login state, URLs, partner hand-off and VOD loading elsewhere. I am renaming it to getSessionUser() as a pure rename. Each call keeps reading the same fields in the same order, so the query string stays byte-for-byte identical. The encoding gap on customer and package_code probably deserves a separate look, but I am not changing it here.

I could keep getUser_2() as a deprecated alias. That would leave two names for one thing, so I am updating every caller at once. Those are WebOperatorHomeFragment, ProfileFragment, PartnerWebView, OxygenHomeAdapter, ServerAndUpgradeValidation, OxygenApiActivity and VODFragment, plus the VODFragment comment that names the accessor. Other callers probably exist and still need a look; the compiler will flag any I miss. A null user still throws exactly as before. AccountTest should keep pinning the customer number "1001" and the name "Budi Santoso" through the renamed accessor.